The reward list dialog for dungeon challenges sizes its converted list through an opaque helper, `j_2.a(rawList, 10)`, imported from an unclear `l.j` package. This makes the code hard to read and maintain. It should use plain, understandable Java with no dependency on that helper.

Today `DungeonChallengeRewardDialog` builds its `ArrayList<MaterialUiModel>` with an initial capacity from `j_2.a(rawList, 10)`. The name tells nothing, and the import from `l.j` ties this file to a package whose purpose is unclear. The value only serves as a capacity hint. The loop then converts each `MyEquipItem` into a fresh model, so the list's real contents do not depend on that number. I can pass `rawList.size()` directly and drop the `l.j.j_2` import.

I am keeping the hint rather than using the no-argument constructor, because the final size is known. The offline reward dialog uses the same pattern and is getting the same treatment, so I will match it there. One edge case is an empty `rawList`, which simply gives a capacity of zero and is fine. I am assuming `rewardList` is non-null, because `iterator()` would already fail otherwise. A test should check that the dialog produces one distinct model per reward item, in order.